On the movie detail screen, moving to the comments tab while the movie's spoiler flag is 0 stacks up many copies of the spoiler warning dialog, one per scroll frame. The warning should appear once each time the comments tab becomes the current page.

Right now the spoiler check sits in the `onPageScrolled` callback of the listener set on `viewPagerTab`. That callback fires on every frame of a scroll. While `position` is 2 and `movieDetail.getIsSpoiler()` returns 0, each frame builds a fresh `AppDialog`, attaches `addCommentSpoilerListener` and calls `showSpoilerAlertDialog()`. The result is a pile of identical dialogs. `onPageSelected` is currently empty, yet it is the callback that runs once per page change.

The fix is to move the same condition and dialog code into `onPageSelected`, leave `onPageScrolled` empty, and rewrite the comment above the listener to match. I'm keeping the condition as it is, rather than adding a "dialog already shown" flag inside the scroll callback. That flag would mean extra state to reset. The selection callback already gives once-per-selection behaviour.

One edge case: `onPageSelected` probably doesn't fire for a page that is current when the listener is attached, so that case needs a look. A test should swipe to position 2 with spoiler 0 and assert that exactly one dialog shows, and that none shows when the flag isn't 0.